The shared list adapter can show magazine issues two to a row, but nothing lets a screen list the whole back catalogue grouped by year, with the year printed once above the first row of that year. Such a screen needs that layout and a simple way to hand the adapter its rows. Separately, a screen of works that reuses the cook book cards must hear when a work is shared, its comments are opened, it is liked, its topic is tapped or its page is opened. Existing topic pickers that use the same listener should not need any change.

Today the adapter has a paired-magazine type, `TYPE_MAGAZINE_PAIR`. It builds a `magaItem` holder and fills each half through `bindMagazine`, which hides the "free" label unconditionally and makes an empty second slot `INVISIBLE`. Nothing in that path knows about a group or a year. So a year-grouped archive has no row type to use, and no entry point that takes a list of `StickBean` rows. The `CookBookClickListener` interface only carries `onCookBookClick` and an abstract `shareCook`. A works screen therefore has no way to learn about comments, likes, topic taps or opening a work's page.

For the archive I add one more view type, 27, which fits the gap between 26 and 28. It inflates a year layout into the existing `homeMagaItem` holder. That holder already has a `textView` for the heading and two sets of cover, name and intro views. Binding sets the heading to `getGroupName()` and shows it only when `isGroupStart(position)` is true. Because the visibility is set on every bind, a recycled row that was once a year start will not keep a stale heading. Both halves go through the same `bindMagazine` as the pair type, so covers, names and empty slots behave the same way. Clicks reuse `MagazineTwoClickListener` and `MagazineTwoSecondaryClickListener`, so the archive opens issues just as the paired rows do.

The year layout has no "free" label. Rather than put a hidden dummy view in it, I pass null and guard the `free.setVisibility` call inside `bindMagazine`. Existing callers still pass a real view, so for them nothing changes. I could have written a separate bind method for the year rows, but that would duplicate the cover-choice and empty-slot logic. A new `setStickList` wraps `replaceItems` with an unchecked cast, so the archive screen can hand over its rows directly. This only holds if the adapter's `T` really accepts `StickBean` items for that screen. I still need to check that `getItemViewType` returns 27 for these rows and that `isGroupStart` compares group names the way the archive expects. The `item_support_magazine_year` layout must also exist with the ids the holder looks up.

For the works screen I turn `shareCook` into a default no-op and add `showCookComments`, `onCookSupportClick`, `onTopicClick` and `openMakeCookDetail`, all as empty defaults. I prefer this to a second listener interface because the adapter already holds a `CookBookClickListener`. Existing topic-picker implementations keep compiling without empty stubs, and `shareCook` now no longer has to be implemented either. The like callback receives both the icon view and the count view, so the caller can update both after a like. Wiring these calls from the card views is a separate step, and I still need to look at it.

On the edge cases: with an odd number of issues in a year, the last row's second slot stays invisible. No listener is attached to it when `getTextTwo()` is null. A recycled holder may still carry an old listener there, but the view is invisible, so it should not receive taps. A year that has a single row still shows its heading, because that row is its group start.

Tests should check that the heading appears only on the first row of each year and reappears correctly after scrolling and recycling. An odd count must leave the second slot invisible. Binding with a null free view must not crash. Taps on the first and second slots must open the matching issues. A listener that implements only `onCookBookClick` must still compile and work.